The quality switch presenter on the detail page still uses the old xfplayer quality model and the old player view reference. The player UI, meaning the player view, its control panel and the quality item model, now lives in a shared player UI library. As a result, this presenter no longer lines up with the view and listener types it works with. It needs to move onto the shared types so the detail page builds again. Picking a quality, the high/low quality events, and the report on first frame must all behave exactly as they do today.

Today the presenter imports QualityItem from app.xfplayer.quality and reaches the controls through xfPlayerView.getControlPanel() in three places. The first is the high-quality event handler, which marks either index 0 or the last entry of qualityList as selected. The second is the MEDIA_INFO_VIDEO_RENDERING_START branch. It checks that the control panel's qualityView is visible, then hands the current quality to the panel's representationListener. The third is selectQuality, which marks the picked type on the panel and sets high quality only for qualityType 1. The panel, KwaiXfControlPanel, already keeps its own list of the shared QualityItem and matches setSelectedQuality by qualityType. So the presenter's old model type is now the mismatch.

The fix is mechanical. I switch the import to the shared QualityItem, so selectQuality still overrides the listener method with the matching parameter type; otherwise @Override no longer compiles. I also use playerView instead of xfPlayerView, which is probably the name the base DetailQualityPresenter or its injection now exposes. I still need to confirm where that field is declared and that it yields the same control panel. I am not adding a local alias that keeps the old name. That would hide which view the presenter really talks to. The selection rules, the visibility check and the EventBus resume post stay exactly as they are.

Other presenters and the base class may still refer to xfPlayerView or to the old QualityItem, and those probably need the same pass. A test should pin down three things. An event with highQuality true selects the first entry and false selects the last. selectQuality with type 1 marks the panel and sets high quality, while other types clear it. On rendering start, the representation listener is called only when qualityView is visible and qualityList is set.